The flashlight helper doesn't keep the torch on. When turnOnOff is called with true, the light either goes out almost at once or never comes on. Autofocus is requested before the preview starts, and on devices that refuse it this throws, which sends control into the error path. Even when nothing throws, the camera is released right after the torch is set, and the torch cannot outlive its camera. Flashing also runs on a timer thread while callers start or stop it from elsewhere. The light should stay lit until it is turned off, and it should shut off cleanly.

Right now turnOnOff opens camera 0 on every call and sets FLASH_MODE_TORCH. It then calls autoFocus and only afterwards startPreview. On every path it finishes with unlock and release. autoFocus fails unless a preview is running, so on strict cameras that exception lands in the catch block and the torch is dropped. When that doesn't happen, the release at the end still closes the camera, and the torch goes with it. My fix is to keep the camera in a static _camera field while the light is on. turnOnOff reuses that field when it is set and opens a new camera only when it is null. After the state update, the field keeps the camera if isOn is true and is cleared if not, and release runs only when turning the light off. I also move startPreview ahead of autoFocus.

I keep the lazy open and the single-camera model as they are instead of building a separate open/close API, because callers already go through turnOnOff. The catch path also has to clear _camera, or a dead handle would be reused on the next call. The unlock call stays on the keep path, and that is probably harmless for a camera we still own. Once a static camera is shared, the flashing timer becomes a real race: its TimerTask calls turnOnOff and stopFlash from the timer thread, while startFlash and stopFlash can be called from other threads. So I make startFlash and stopFlash synchronized, and the body of the task runs inside synchronized (FlashLight.class). Since both share that lock, the nested stopFlash call from the task re-enters it without trouble.

The test shadow needs to model a camera that refuses autoFocus unless it is previewing, and it needs to record which camera had its parameters set. The test should check that after two on-calls the camera is not released. After an off-call the list should be TORCH then OFF, that camera should be released, and _isLightOn should be false.